Several places in the game pick marble face and background images by bare integers, such as face 7 for the "next marble" preview in Board. A reader can't tell which picture a number means, and a typo silently draws the wrong face. Every such call should name the face or background it wants.

Board draws the next-marble preview as the marble bitmap from getImg_Marble, with a face overlay from _image.getImg_MarbleFace(7) on top. Marble uses the same 7 for a resting marble, and Marble, Screen_More and Screen_Select pass other raw numbers (0, 1, 3, 6, 9, and background 0 and 1). GameLogic compares states against 1 and sets them to 2 and 5. None of these numbers explains itself. Keeping the face indices in Image, next to the getter that loads the bitmaps, gives one source of truth. Scattering local constants per class would let them drift apart.

For Board this means importing Image and replacing 7 with Image.FACE_SLEEP2. That is the same name Marble uses for its resting face, so the preview still matches a marble on the board. The value must stay 7, so nothing changes on screen. The only thing worth checking is that the preview's face overlay looks the same as before.